Some names in the antrian messaging pointer class mislead. The notification-saving helper's parameter is named for a distributor's user ID, yet it is the current user's ID. The queue-distance variable `isNear` reads like a boolean but holds a count. Rename them to say what they hold, with no change in behaviour.

In `saveNotificationToFirestoreWithNoLogin`, the second parameter is called `uidUserDistributor` and is passed straight to `insertNotificationWithNoLogin` on the data manager. The name claims it is a distributor's UID, but the value is probably the ID of the user currently being notified, so I will call it `currentUserId`. I should still check the callers to confirm what they pass. In `onReservasiDataSynced`, `isNear` stores `getNoAntrean()` minus `getNoAntrianSaatIni()`, an int giving how many places remain before the reservation. The condition that sets `sendNotif` is true only when that value is between 0 and 10 inclusive. A name like `isNear` suggests a boolean and hides that it is a count, so `placesAhead` fits better.

I am only renaming, not reworking the logic. The comparisons, the 0 and 10 bounds and the data-manager call stay exactly as they are. Both names are local to their methods, so nothing outside needs to change. A test, if any, should confirm that notifications still fire only when the queue gap is between 0 and 10 inclusive.